The loader's style and size types sit in a separate `variations` subpackage, while related button types are being moved up into their component packages, so imports are inconsistent across the design system. I want `AppLoaderSize` and `AppLoaderStyle` to live alongside `AppLoader`. The loader should also use the project's shared dp-to-px conversion, with the arc inset and stroke width unchanged.

Right now `AppLoader` imports `AppLoaderSize` and `AppLoaderStyle` from `loader.variations`. It converts two values with the `getToPx()` extension: `loaderOffset`, which is half the difference between `containerSize` and `loaderSize`, and `strokeWidth`, from `AppLoaderDimensions.strokeWidthDp`. Once the size and style types move into the `loader` package, `AppLoader` no longer needs imports for them. Every caller that used the old `variations` path needs its imports updated, including the gallery preview, the button loader wrapper and the `Button` gallery screen. The same kind of move is happening for `AppButtonStyle`.

For the pixel conversion, I'm switching to the `toPx` extension from `core.extensions`. It works on the raw number, so I take `.value` from the `Dp` first. I'm doing this so the loader uses the same helper as the rest of the code instead of the Dp-specific `getToPx()`, which I'd like to retire. I still need to check that `toPx` applies the screen density the same way `getToPx()` did. If it doesn't, the inset and stroke will shift on devices whose density is not 1. The division by 2 stays after the conversion, so a 48dp container with a 40dp loader should still give a 4dp inset. A test or screenshot preview should check that the offset and stroke width in px are unchanged at a couple of densities.